The main MIDlet class keeps its single game canvas in a field called `currentScreen` and installs it through a `setScreen` method. The names suggest a set of screens that get swapped, but there is only ever one `GameCanvas2`, created in the constructor. That misleads anyone reading the lifecycle code in `startApp`, `pauseApp`, `destroyApp` and `loadApp`. The field and the setter should be named for what they hold, the game canvas. Behaviour must not change at all.

Today the constructor passes a new `GameCanvas` to `setScreen`. That method stores it in `currentScreen`, sets its `midlet` back-reference, gets the `Display`, and calls `begin()`. The lifecycle methods then use that one object. `startApp` either shows the splash or, after the splash, calls `show()` the first time and `begin()` on later resumes. `pauseApp` calls `cleanup()` when not in splash. `destroyApp` calls `stop()`. `loadApp` calls `onShow()` and clears the splash flag. The field's type is already `GameCanvas2`, and there is a separate `canvas` field for the splash. The "screen" wording is the odd one out and hints at a navigation model that does not exist.

I'm renaming the field to `gameCanvas` and the setter to `setCanvas`, and I'm also renaming the setter's parameter so it matches. Because the parameter shadows the field, the assignment to the field inside the setter must go through `this.`, or the field would never be set. The existing code already does this. I'm leaving the splash `canvas` field alone, so the names `canvas` and `gameCanvas` sit side by side without clashing.

`setScreen` is public and final, so other classes might call it. `SplashCanvas` is one I'd check, since it gets the MIDlet passed in. I still need to search the project for `setScreen` and `currentScreen` and update any callers. No logic changes. A test, or a quick run on an emulator, should confirm the same order of calls as before: `begin` at construction, `show` on the first start after the splash, `begin` on each later resume, `cleanup` on pause, and `stop` on destroy.